The base scene class still talks to the UI layer through opaque short names. The stage field and constructor local are typed `q1.h_2`, `addToStage` takes a `q1.b_2`, and the per-frame update and draw calls are `t` and `I`. The dialog's panel and overlay are reset with `K()`. Nobody reading the render loop or the dialog reset can tell what happens without looking up those names. The base scene should use the scene2d stage and actor types and their clearly named methods, with rendering and dialog behaviour left exactly as it is. This should line up with the other scenes and helpers that are moving the same way.

BaseScene keeps a `renderer` field of type `q1.h_2`, filled from `game.stage`, and exposes `addToStage(q1.b_2)`. In `render`, both the profiling branch and the plain branch call `renderer.t(elapsedTime)` and then `renderer.I()`. The profiling branch resets the interceptor counters first and logs stats every tenth frame. The constructor also calls `K()` on the dialog's `panel` and `overlay` before `setActive(false)`. From how they are used, these are the scene2d Stage and Actor. `t` advances actions, `I` draws, and `K` drops pending actions. Other code is being moved to the same names: `Stage`, `Actor`, `clearActions`, `act`, `draw`. So this file has to match or its types will stop lining up with `game.stage` and the callers.

The fix here is a straight rename. I change the field, the constructor local and the parameter to `Stage` and `Actor`, add both imports, and call `act`, `draw` and `clearActions` in place of the short methods. I keep the order of update then draw in both branches. The profiling counters and the frameCount logging stay untouched. I leave `renderer.r.t0(actor)` in `addToStage` as it is. The other files also keep `r.t0`, so renaming the root group's add call belongs to a separate pass. It should not be half-done here. Wrapping the old types in adapters would only add a layer on top of the same objects, so renaming the types directly is cleaner.

Subclasses and callers that read `renderer` or call `addToStage` probably compile unchanged, as long as the types really are the same. That assumption still needs a check across the project, since `GameController.stage` must already be a `Stage`. A test should confirm that a scene still acts and draws once per frame in both profiler states. It should also check that an open dialog's pending actions are cleared and the dialog is deactivated when a new scene is built.